If the MorphingButton is asked to morph again while an earlier morph is still animating, both animations keep running and fight over the button's size and shape, so it flickers and may settle on the wrong dimensions. A new morph should cleanly take over from any morph still in progress.

Right now the morph method captures the current width, height and cornerRadius, builds a fresh ValueAnimator from 0 to 1, wires an update listener, sets cornerRadius to the target, and starts it. Nothing keeps a reference to that animator, so a second call simply starts another one. The earlier animator keeps firing updates toward its own old target, interleaving with the new one. Whichever finishes last wins, which can be the stale one.

I'll add a field holding the running animator. Before building the new one I cancel it if it is non-null, and after building I store the new one. Because fromWidth and fromHeight are read before the cancel, the new animation starts its size from wherever the interrupted one left the view. But fromRadius is the earlier morph's target, since cornerRadius was already set to it, so the corners can jump. Cancelling an animator that has already finished is harmless. A test should start one morph, immediately start a second with different params, advance the animation, and check that the final size and corner radius match the second params.